In the news list, each row shows its title, date, read count and like count, but the picture area stays empty even when the news item has an image URL. Each row should show its own picture so the list matches the design and is easier to scan.

When the bean or all bindings are dirty (flag 0x3), the binding's executeBindings sets tvTitle, tvDate, tvReadNum and the like count from mBean. Nothing sets the image view, so it keeps whatever the layout gives it. The bean has getImgUrl, and the project already has LoadImageAdapterHelper.loadImageByUrl. I'll call that in the same 0x3 block, so the picture refreshes whenever the bean changes, with no new dirty flag. Writing a separate Glide call here would duplicate what the helper does and could drift from how other screens load images.

A null bean passes a null URL, the same way the text fields pass null. I still need to check that loadImageByUrl handles a null or empty URL without crashing. Since rows are recycled, it should also clear or replace the old image. The layout should probably declare the same binding so it stays consistent. A test should open a dynamic search result, take the first row's R.id.image, and check that Glide's custom view target tag is set, which shows a load was actually started.